In CollectionViewController, the code that tears down the browse controller is copied in two places: showContent() and the teardown path that also drops the position-changed handler and releases the window. I want a single shared teardown so both places stay in step. Behaviour must not change.

Right now showContent() clears _browsing and then, if _browseController is non-null, removes its view from _collectionView, calls onDestroy() on it, and nulls the field before calling updateWindow(). The teardown method has the same five-line block, placed after it removes _positionChangedHandler and before releaseWindow with an empty map. Two copies can drift apart. If one gains a step, say clearing a listener, the other can miss it and leak the controller.

I'll pull that block into one private helper called from both places. showContent() keeps its order: the flag, then the release, then updateWindow(). Teardown keeps its order too. The null check moves into the helper, so calling it twice or with no browse controller does nothing. A test should show that after showContent(), and after teardown, the browse view is gone from the collection view and onDestroy ran exactly once.